Menu screens hard-code their layout numbers: the 2 px corner margins for navigation buttons, the content top offsets, and the rate-it re-prompt interval. These literals are repeated across screens and can drift apart. They should come from one shared place, so that spacing and tuning stay consistent and can be adjusted in a single edit.

In MainMenuScreen, buildQuitButtonLayer pins the quit button bottom-left with padLeft(2f) and padBottom(2f). When the player picks "Later" in the rate-it dialog, showRateItQuestionLaps is set to Misc.getTotalAttempts() + 20. The same 2 px corner padding shows up in the back, next, go, reset and restart layers of the other screens, sometimes written as 2 and sometimes as 2f. The content top offsets of 125 and 160 are repeated in the same way. Nothing ties these copies together, so changing one screen's margin quietly makes it differ from the rest.

I'm replacing these literals with named values in the existing Const class under miscs, keeping the horizontal and vertical margins separate so they can be tuned on their own. A shared base-class helper is tempting, but the buttons sit in different corners and call different pad methods, so constants fit better. Every screen that uses them needs the Const import. The values stay the same, so the layout should not change. The "20 more attempts" comment near "Later" should still be accurate as long as the constant stays 20. A quick check is that buttons still sit 2 px from the corners and that "Later" still schedules the next prompt 20 attempts ahead.